When the local copy of a config table is missing, or older than the version the server advertises, the downloaded table should replace it. Otherwise tables such as the IP proxy list stay empty or outdated until some later run.

Startup goes like this: ConfigFieldManager.loadAllServerConfig fetches the server's field values, which include the current table versions. ConfigTableManager.init then decides whether to download each table. The symptom is that on a fresh install, or with a stale file, the new content never reaches the in-memory table. The likely causes are that the download is skipped when no local file exists, or that the downloaded bytes are not written over the old file and reloaded. I still need to trace which step drops it. The fix belongs in the download-and-apply path, not in a special first-run branch, because a missing file is just the oldest possible version.

The test serves version 6 of an ip-proxies document with two proxy entries and starts with no local file. It loads the server config, calls init, and waits for the second request plus the handling that follows. It then asserts that IpProxyTable reports two entries, so the table must actually be re-parsed from the new file.